The commodity list fragment wires its adapter through setOnCommodityClickListener and setOnAddToCartListener, while other list screens are moving to the shared adapter click API. Commodity taps and add-to-cart taps, both initially and after the list type changes and the adapter is rebuilt, should go through that common item-click and child-click mechanism.

Today the fragment builds the first commodityAdapter, binds onCommodityClick and onAddToCart through per-adapter setters, and adds it to the DelegateAdapter. When setListType replaces commodityAdapter, it binds the Rebind variants the same way, then resets the adapter on mListCommodity so the old view holders are dropped. Other fragments in this effort (address manager, topic, promotion, compensation) are being switched to addItemClickConsumer and addChildClickConsumer, so the bespoke setters are probably on their way out of the adapter classes. I map the commodity tap to the item-click consumer and add-to-cart to the child-click consumer in both places.

One thing to check: "add" suggests consumers accumulate instead of replacing. At both call sites a freshly built adapter gets its consumers, so nothing doubles up, but I should confirm the original instance isn't reused. The handler signatures must match the consumer types, probably a position for item clicks and a view/position pair for child clicks. A test should check that after a list-type switch one tap fires exactly one handler, and the Rebind one.